Several activities, including PreviewFrameActivity, still cast the result of findViewById to the concrete view type. Those casts are now redundant. The IDE and lint flag them as warnings, and they clutter the code. The goal is to remove the redundant casts and any imports that become unused, so the code compiles cleanly and is easier to read. Runtime behaviour must not change.

PreviewFrameActivity casts every findViewById result by hand. In the toast helper it casts to ViewGroup to pass the inflate root. In setHeaderView it casts the action bar lookups for imgNavigation, txtTitle, action_bar_title and loutRight to ImageView, TextView and LinearLayout. findViewById on both Activity and View is generic and returns T extends View, so the compiler can infer the type from the assignment target. It can also infer it from the parameter type, as with the ViewGroup root argument of inflate. That makes each cast redundant. I drop them all. Once the inflate argument loses its cast, the ViewGroup import has no other use, so it goes too. Frame_list_activity gets the same cleanup for tv_catname and recyclerView, and its View import is removed there.

This is purely at compile time. The generic method still performs an unchecked cast, so a wrong layout id would still fail with ClassCastException at the point of use, same as before. The one case needing care is where inference has no target, for example chaining a call directly on the result. Every place I touch assigns the result or passes it as an argument, so inference works. I expect no behaviour change, so a test only needs to confirm that the build succeeds and that the preview screen's header and toast still render as before.